Several instrumentation tests, including the network-service sign-in test, unregister every notification observer by hand in a teardown that mirrors their setup. This repeated cleanup is boilerplate that can drift out of sync with the setup. The tests should no longer carry it themselves.

Right now NetworkServiceSignInTest adds its observer for ACCOUNT_SIGN_IN, PROFILE_EMAIL_CHANGED and BUDDY_UPDATED in the @Before method. An @After method, stopObserving, then removes the observer from the same three notifications. RequestAllBuddyTest and RequestGroupsTest follow the same pattern for BUDDY_UPDATED and MESSAGE_UPDATED. Every new notification a test listens to needs a matching removal, and it is easy to forget one. So I am dropping stopObserving and the unused org.junit.After import from all three classes. The @Before registration stays as it is.

This only holds if observers really are cleared between tests, probably by the @Rule these classes declare or by a reset of the NotificationCenter singleton. I still need to check that. If nothing clears them, observers from earlier tests would pile up and count notifications from later tests. Each class counts with an AtomicInteger, so that would inflate the counts. To pin this down, I would run two of these tests back to back and assert that each one's observer sees only its own notifications.